The item click handler on the coupon product list builds an Intent by wrapping a second Intent for the product screen, which is redundant and confusing to read. The refresh and load-more listener parameters are also awkwardly named. This cleanup should leave behaviour unchanged.

When a product row is tapped, the click listener builds `new Intent(new Intent(this, ProductActivity.class))`. The inner Intent already targets ProductActivity, and the outer one only copies it. That is wasteful and misleading. Building one Intent from the context and the class does the same thing: it still carries the "productId" extra taken from `productList.get(position)` and still starts the same screen. I keep the extra's key and the list lookup as they are.

Both the refresh and load-more lambdas take a parameter named `refreshLayout1`, a clumsy echo of the `refreshLayout` field, and neither body uses it. I rename it to `layout`. The bodies keep passing the field `refreshLayout` to `presenter.getProductCouponList`. The paging logic stays as it is, with `page = 0` on refresh and `shownPage + 1` on load more. Nothing outside this activity depends on a lambda parameter name, so nothing else needs to change. A test only needs to confirm that tapping a row still opens ProductActivity with the right productId.